When a player's votes screen is opened with no network, it silently shows the empty defaults, "no votes" and "0 votes", as if the player simply had none. The user gets no hint that nothing was loaded or that refreshing might help. The same happens when the lineup response is malformed: some fields update and the rest keep stale values, with no message. Both cases should show the usual "Error retrieving data. Check your internet connection and click refresh to try again" message. Separately, a season value containing spaces or slashes can break the request, so it should be passed safely.

In the background task, errorState is only set inside the branch that actually fetches: 1 if an exception is thrown while fetching, 2 if the fetch gives back null. The branch is probably guarded by a connectivity check, and when that check fails there is no else, so errorState stays 0. The task then returns early on a null j, and the views keep their defaults with nothing telling the user why. The parsing block catches JSONException and only prints it, so a missing key leaves a half-updated screen that also looks like success.

The fix is to set errorState wherever the data cannot be trusted, and not to add any new error path. Setting 2 in an else on that guard marks "no data returned", which is what offline amounts to. Setting 1 in the JSONException catch matches the existing "exception" meaning, so I widen the field comment to say fetching or parsing. Code that reads errorState later, probably in onPostExecute, should then show its message for both. I still need to check that every non-zero value leads to the toast. The comments about the early return and about the loop's partial update need updating too, because the early-return one mentions no error message and the loop one says the error is only printed. A partial update still leaves some fields changed, but now it comes with the error message.

The URL currently encodes only competition, and season goes in raw. I will encode season with URLEncoder too, keeping the fallback that appends both unencoded in the UnsupportedEncodingException branch, which should never run. A test should start the activity with no active network, wait for the progress bar to be GONE, and check that the latest toast is the connection-error text.